API success checks across the app compare the response "status" field against a hard-coded 200. That literal is scattered through many activities and adapters, including the point history screen. We want the success code defined in one shared place, so the meaning is clear and a future change touches only one spot.

In the point history screen, two callbacks read the "status" integer from the JSON response. One loads the user's points and the other loads the history rows. Each treats the response as successful only when status equals the literal 200. Otherwise it shows a formatted toast built from the status and the message. The same bare 200 appears in BaseActivity, SettingActivity, ResourceActivity, the event screens, GroupMemberAdapter and others. That is the real problem: the success convention is duplicated everywhere and nowhere named.

I'll reference a named constant, RESPONSE_STATUS_SUCCESS, from the existing AppConstant class and import it in every file that does this check. I'm not wrapping the check in a helper method. The callbacks differ in what they do after the check, and a plain constant keeps each edit mechanical. The constant must hold exactly 200, so behaviour is unchanged and every branch, including the error toasts, stays as it is. A test should pin down that a response with status 200 still takes the success path and that any other status still shows the toast.